The route screen code calls its layout, text, dialog, scaffold, menu and launcher helpers through names such as `d0.a3_2.b`, `g0.b_2.v`, `b.b_2.s`, `p2_2.a` and `f.b_2`. Nobody can tell from these names what a call does: which one draws text, which opens a dialog, which sets a node property. That makes the screens hard to review and risky to edit. I want every such call site in the route screens and their content lambdas to use names that say what the helper does. Nothing visible on screen may change.

Right now the composables in this file do their real work through helpers whose names say nothing. `p2_2.a` builds the scaffold for the route screen and the pairing screen. `h2.a` shows both alert dialogs, the one for unlocated stops and the confirmation. `d0.r_2.a` is the dropdown menu and `d0.a3_2.b` draws every piece of text. `x0_2.w` reads the error colour from the `ColorScheme`. `g0.b_2.v` applies measure policy, composition locals and modifier to a node, and `b.b_2.s` writes the composite key hash. `b.b_2.j` builds the plural phrases such as "pasa por N paradas pausadas". `androidx.compose.foundation.layout.b_2.a/.i/.j` and `s.h_2.g` supply fill-width, padding and spaced-by arrangement. `f.b_2(n)` is the activity-result contract, built with 0 for permissions, 1 for Bluetooth and 2 for the pairing launcher.

The problem is readability, not behaviour. Anyone changing, say, the Bluetooth warning row has to guess that `x0_2.w` is the error colour and that `g0.b_2.v` is an updater set call. The fix is to route these call sites through types whose names carry the meaning. `Material3` gets `scaffold`, `alertDialog`, `dropdownMenu`, `text` and `error`. `Foundation` gets `fillMaxWidth`, `padding` and `spacedBy`. `Updater.set` takes over node properties. `Outlines` gets `rememberAndApply` and `concat`. `LaunchContract` replaces the contract class. The raw `d0`, `p2_2`, `x0_2` imports go.

I could just add comments next to each cryptic call. But the same helpers recur dozens of times here and in the content classes, so comments would drift and clutter. Proper names fix every call site at once. I keep every argument list exactly as it is. That covers the positional nulls and zeros, the `$changed` and default masks such as 805306416/509, 1769526/16284 and 65528, and the `rememberComposableLambda` keys. The new names have to be thin forwards with identical signatures, or the skip and default bits would be misread.

The edge cases are in overloads. `padding` is used with three shapes: `(modifier, 12, 0.0F, 2)` for the column, `(Modifier.Companion, 12, 2)` for the trip summary, and `(baseModifier, spacing)` in `StopInfoContent`. Each has to map to the same underlying helper it called before, not collapse into one. `text` is called with different trailing masks (65528, 65534, 65530, 65532, and 131070 elsewhere). Those must pass through untouched. `fillMaxWidth` is a field access, not a call, so it has to stay a constant `Modifier`. `LaunchContract` must keep the integer selector, so 0, 1 and 2 still pick the same contracts.

The same helpers are used beyond this file. `StopInfoContent`, `RouteStatusContent` and `ButtonContent` switch to the same names in step. `RouteStatusContent` also replaces its produce-state effect and scroll-related imports. Other callers of the old helpers probably exist and still need a look, so nothing keeps using the old names by accident. The imports here also gain `Material3`, `Foundation`, `Updater` and `Outlines`, and drop the three `d0` imports.

For testing, the main guard is that the project compiles and the screens render as before. A Compose UI test on the route screen should pin the visible strings. These include the Bluetooth-off and missing-permission warnings, "No quedan paradas en tránsito.", and the recalculation warning built from the joined issues. A small unit test on `Outlines.concat` should check that a count of, for example, 3 with "pasa por " and " paradas pausadas" gives the same phrase as before. It should also check that the count of 1 still takes the fixed singular branch.